The app still uses the old WeChat SDK package. The WeChat integration (pay, the app register receiver, and the screens that handle WeChat callbacks) needs to work against the current WeChat Open SDK, so that the app builds against a maintained library.

This file implements IWXAPIEventHandler and works with IWXAPI, WXAPIFactory, BaseReq and BaseResp. All of them are imported from com.tencent.mm.sdk. The newer open SDK keeps the same class names under com.tencent.mm.opensdk. Once the old library is swapped out of the build, these imports no longer resolve. The fix is just to repoint the five imports. The type names match, and I expect the method signatures onReq and onResp to be compatible, so the body of this file should not need to change. That is worth confirming when it compiles.

The same migration has to happen everywhere the old package appears: the application class, the app register receiver and the payment activity with PayReq; WXEntryActivity, which does not import it, changes too. That last one becomes a real IWXAPIEventHandler, passing its intent to the SDK and then finishing. The build dependency also has to be switched, which probably means a Gradle change. A test should check that the project compiles with no com.tencent.mm.sdk references left, and that a pay response still reaches this handler's onResp.